The toggle listener in the activation dialog names its callback parameters arg0 and arg1. That says nothing about what they hold, and the handler uses them in many places: the switch on the view id, the restart checks for trigger and left, and the status-bar toggle. Readers have to work out each time which value is the button and which is the new checked state. The listener should read clearly at a glance, with the same behaviour as now: the same preferences written and the same service restarts. This belongs with a wider naming cleanup across the dialogs.

In toggleListener.onCheckedChanged the two parameters are the CompoundButton that changed and its new checked state, but they are called arg0 and arg1. arg0 only feeds the switch on getId(). arg1 appears all through the handler. In the taskswitch case it decides whether to start the TaskbarService. In the trigger and leftswitch cases it is compared with TaskbarService.triggerSide and TaskbarService.isLeftEnabled, then written with putBoolean and commit before the service is stopped and started. In the toggle_statusBar case it is compared with the stored "status" preference and then enables or disables mTrigger and mLeft. With a name like arg1, each of those comparisons needs a second look.

I'll rename the parameters to buttonView and isChecked, which are the names the Android listener interface uses, and replace every use inside the method. That is all. I'm not restructuring the switch, and I'm leaving alone the odd asymmetry where trigger and left compare against the service's static fields while status compares against the stored preference. That difference is already noted in the comments and is a behavioural question, separate from naming. A rename that also changed logic would be harder to review, so I keep the two apart. The same tidy-up of argument names is being done in the other dialogs' listeners.

The edge case is a missed reference. If any arg1 stays behind, the method won't compile, so the compiler catches it. Because the names are new rather than shadowing anything, there is no risk of a silent rebind to some other value. No tests should need to change, since behaviour is identical. A quick manual check that each switch still starts or restarts the service and stores the right preference is enough.